In RankingAdapter, the list parameter of the constructor and of setPeople is named ownerList, but it holds Person objects ranked by the adapter, not owners. The name misleads readers and should match what the list holds. Behaviour must not change.

RankingAdapter keeps the caller's list as its people field. Per its javadoc, setPeople and addPeople therefore change that same list. setPeople clears and refills people only when the input is non-null and non-empty, then calls notifyDataSetChanged. Both the constructor and setPeople name their argument ownerList. That name probably comes from an earlier use of the adapter; it does not fit a List<Person> stored in a field called people. I'll rename the parameter to personList in both places. Renaming the field or the methods instead would touch call sites for no gain.

This is a parameter rename only, so callers are unaffected. The null/empty guard, the shared-list aliasing and the notify call stay as they are. The same cleanup fits other adapters: the cc parameters in LiveMessageAdapter and homepageItem in IndexAdapter2. No new test is needed beyond the existing build. If setPeople has a test, it should still show that empty input keeps the current list.